The menu header's profile picture looks low-resolution because it is filled from the member's standard profile image URL. The header and the saved settings should use the member's larger profile image so the avatar looks sharp in the menu.

Right now, when the member-detail request succeeds, ProfileImageUpdater takes getProfileImageUrl() from the member in MemberDetailJson and stores it under "profileImageUrl" in the settings JSON. It then rebinds the OsirisMenuHeaderCell taken from the fragment binding's firstView, and only when the binding is non-null. The small URL is what makes the avatar look blurry. I am switching that read to getLargeProfileImageUrl() and leaving the settings key as it is. Anything else that reads "profileImageUrl" then gets the larger image without further changes. I am not adding a second key, because the header only needs one URL.

Alongside this, MenuFragment.binding's type is becoming databinding.FragmentMenuBinding in place of FrameCardBinding. So the local variable here, and the matching one in TokenStateHandler, need the new type, and I still need to confirm that the new binding exposes firstView. The null check on the binding should stay. A test should check that the large URL is the one written to settings and handed to the header cell, and that a null binding skips the rebind.